The module factories in ads.module, TimerFactory among them, are written against the unclear types lk.b_2, kl.a_2 and lk.d_2. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts. I want each factory to present itself as an ordinary injection factory with standard providers and the usual not-null check on provided values, so the graph wiring is clear and easy to maintain.

TimerFactory holds an AppModule and a kl.a_2<Application>. It calls application.get() and hands the result to provideTimer. provideTimer passes the result of createNetworkPreferences through lk.d_2.d before returning it. Judging by the shape, lk.b_2 is a factory contract, kl.a_2 a provider, and lk.d_2.d a null check on values from @Provides methods. Because the names are unclear, callers and readers cannot tell that without digging. I will switch the class to Dagger's Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That keeps the behaviour, including the failure when createNetworkPreferences returns null, and it uses the names the rest of the generated graph expects. I could keep thin aliases, but that would leave two vocabularies in use.

The same rewrite has to go to every sibling factory in the package: LayoutFactory, HttpFactory, DatabaseFactory, PreferencesFactory, CrashReporterFactory and the others. Any callers that pass providers into create() still need a look, so that they supply javax.inject.Provider. A test should check that get() returns the module's object and that a null from the module still throws.